The compliance threshold validation gives its parsed percentages misleading names that end in "Dbl", as if they were doubles, though they are ints. In the same way, the command parser stores degree values in a variable named for time. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ComplianceThresholdFragment's validation, the good and neutral strings are parsed with Integer.parseInt into int locals named goodPctDbl and neutralPctDbl. The suffix suggests doubles, which they are not. The values are checked in order: neutral must be below good, neutral must be at least 1, and good must be at least 2. Only then are they assigned to goodThreshold and neutralThreshold and passed to complianceThresholdView.setCompliance. I am renaming them to goodPct and neutralPct. I keep the int type, because changing it to double would alter parsing and comparisons, and this work is a naming fix only.

The same cleanup applies to the command handler. There, a local named time holds degree values parsed after the DEGREC, DEGLEG, DEGTILT, DEGEXT and DEGLIFT prefixes, so it becomes degrees. The intent extra keys stay the same. Because every comparison, bound and error message is unchanged, the existing tests probably cover this. It is still worth checking that equal inputs still give compliance_neutral_error.